When picking videos in the media selector, a ticked video does not survive a switch to another folder. The image picker already keeps picks across folders, but the video picker does not. The video then shows unticked, the one-video limit can be passed, and the wrong set may be returned. In video mode a video picked in "all" should still show as ticked inside its own folder. It should still count toward the maximum, so another video is refused. It should be the one handed back when the user taps done.

In MultiImageSelectorFragment the folder-selection handler treats the two modes differently. In image mode it copies imageAdapter.getSelectedImages() before calling setImages and adds the copy back afterwards. In video mode it only calls videoAdapter.setVideos(folder == null ? allVideos : folder.videos) and then setShowCamera. Because the image branch has to restore its picks, setVideos probably resets the selected list the same way. So a switch of folder forgets whatever video was ticked. I'll confirm that in the video adapter.

The smallest fix is to follow the image branch: copy getSelectedVideos() into a new list before setVideos, then add it back. Keeping the two branches the same makes the handler easier to read. I could instead stop setVideos from clearing the selection. But other callers of setVideos may rely on the reset, and the handler already shows the pattern to follow. The copy matters because the selected list is probably cleared in place, so a plain reference would come back empty. Restoring by object means the tick shows up in the folder only if that folder holds the same Video instances as allVideos. That is worth checking.

For the test I extend the existing flow in PickMediaTest. The selector is rebuilt with select_type 1 and max_select_count 1. The test ticks the video at grid position 1 in the all view, since the camera cell is probably at 0. It then opens the folder popup and picks folder item 1. The test should check that the video at position 0 there reads as selected. A click on the video at position 1 must be refused, leaving the counter at "完成(1)". The result's first Video path must equal PublishTest.media.get(0).getPath().